On a real phone, when a logged-in user has no avatar, the Me tab does not show the placeholder portrait. The spot where the portrait belongs stays empty or shows only a fallback, and the tests never caught this. Users without a photo should see the intended placeholder portrait, loaded like any other picture. A regression test should decode images the way a device does and fail when that picture does not load.

The current tests in MeJobsTest run with Robolectric's default graphics, which fakes bitmap decoding. With faked decoding, any resource seems to decode into an image, so a placeholder that is really an XML drawable looks fine in tests. On a device, Glide tries to decode it as a picture and fails. That is probably why the placeholder portrait is missing for users without an avatar. I will add a test that runs under GraphicsMode NATIVE so the bytes are actually decoded. It logs in with StartApp.login(null) so there is no avatar, opens MainActivity, and clicks R.id.tab_me. It then polls with StartApp.idleUntil for up to 10000 ms, because Glide loads asynchronously.

The check is that the R.id.portrait ImageView ends up holding a GlideDrawable, not just any drawable. A placeholder or error drawable set directly on the view would probably not be a GlideDrawable, so a non-null check would still pass while the load itself fails. Only a successful Glide result should count. The fix itself probably lives in the placeholder resource or in the code that loads the portrait. I still need to look at which drawable is used there and make it something Glide can decode.